The protocol/privacy popup shown when the web shell starts cuts off its agreement text: on some screens the message is taller than the space the dialog gives it, so users cannot read all of it before deciding. The whole message should fit inside its text view, and tapping "disagree" should still close the app. The existing test only checks the disagree path, so a clipped message goes unnoticed.

Today the test builds MainActivityWeb, sends back the 1190 result from the started activity, idles the looper, then clicks btn_disagree in the latest dialog and checks that the activity is finishing. Nothing checks how the message text is laid out, so a dialog whose text view is shorter than its content passes. The likely cause is in the popup's layout, probably a fixed or wrap-limited height on the message view. That layout file still needs a look, and I will fix it there rather than in the test. I'm keeping the disagree flow and widening the test's name and purpose to cover the text as well.

To test it, I reach the message view from the disagree button: its grandparent's child at index 1. That path depends on the layout's nesting, so if I restructure the layout I must keep this path matching or change the lookup. The assertion compares text.getLayout().getHeight() with the view's height minus its total top and bottom padding, and requires the layout to fit. Under Robolectric's default graphics mode, measured text heights are probably not meaningful, so I mark the test with GraphicsMode NATIVE to get real measurement. getLayout() can be null if the view has not been laid out. Idling the looper after the dialog appears should probably be enough.